In the private chat, tapping "agree" on a companion's request to cancel an accompany order accepts the order, and tapping "reject" agrees to the cancellation instead. The two actions should each do what the button says, so that users do not end up cancelling an order they meant to keep.

Right now `accompanyOrderAgreeApplyCancelServiceImpl` calls `accompanyOrderViewModel.acceptOrder(orderBean.orderSn)` and `accompanyOrderRejectApplyCancelServiceImpl` calls `agreeApplyCancelService`. The view-model calls were wired to the wrong handlers. So agreeing to a cancellation hits the accept endpoint, and rejecting it actually approves the cancellation. Each handler's callback, `OrderAgreeCancelCallback` and `OrderRejectCancelCallback`, matches the handler's name, so the fault is only in which request is fired. The fix is to swap the two view-model calls and leave the callbacks and observers as they are.

I am moving the reject path to `acceptOrder`. That assumes accepting the order again is how the backend treats a refused cancel request. I should check the view-model for a dedicated reject-cancel call, and confirm the callbacks read the result shape each call returns. A test should check that the agree handler calls `agreeApplyCancelService` and the reject handler does not, each with the order's `orderSn`.